The store for broadcaster extra info can't be built or exercised against the standard Room and SQLite support libraries. It is written against helper types whose names and methods are unclear, so nobody can tell what it does, and the app database can't be opened in a plain in-memory test. I want this store to work through the ordinary Room API, like the rest of the database layer being moved over. Behaviour must stay the same. Saving a value for a user replaces any earlier value for that user. Loading an unknown user gives no result.

Today the DAO takes a database typed as g0_2. It builds its insert adapter from n and binds through f_2 with the methods X0 and r0. Queries go through i0_2.j, and column lookups use b_2.a. Those names say nothing. From the SQL and the surrounding comments, though, I can tell what each one is: X0 binds NULL, r0 binds a string, i0_2.j acquires a query with one argument, and b_2.a looks up a column index by name or throws. The entity is also read through userId and value. Those accessors no longer match the entity type, whose properties are now body and title. They still map to the userId and value columns of broadcaster_extra_info.

The save path is the hardest part to read. It calls b() and then a() twice. It reaches into database.c.writableDatabase, hands that to d_3.c, and picks between H() and m() depending on e1(). It marks success with G() on the writable database and finishes with database.h() in finally. I read this as the transaction-start sequence that RoomDatabase.beginTransaction already performs internally. The branch is probably choosing a non-exclusive start when write-ahead logging is on. Rather than rebuild that by hand against the support library, I'll call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. That keeps the same rule: commit only when the insert didn't throw, and always end the transaction in finally. It also leaves the locking and tracker bookkeeping to Room.

For the rest I map each call to its plain Room counterpart. The adapter becomes an EntityInsertionAdapter whose createQuery returns the same INSERT OR REPLACE statement, so saving again for the same userId still overwrites the row. Binding goes through SupportSQLiteStatement.bindNull and bindString. Loading uses RoomSQLiteQuery.acquire with the same SELECT and one argument, database.query, and CursorUtil.getColumnIndexOrThrow for both columns. The cursor handling stays as it is. Only the first row is read, and a null userId column still fails on the !! because the schema declares it NOT NULL. No match still returns null.

I'm also making the load parameter a non-null String, which fits the NOT NULL key. The null-binding branch in load then can never run. It does no harm, but the compiler may warn about it. The save side keeps its null checks, because the entity's fields can still be null there.

This file can't move on its own. The generated database class has to switch its open helper, delegate callbacks and TableInfo types to the androidx ones. The migrations need Migration.migrate with execSQL. The IM DAO probably needs the same treatment. The schema strings and version 7 should stay exactly as they are, since validation compares against them. The test setup also needs Room, androidx test core and Robolectric available, which still needs a look in the build files.

The test should open an in-memory LivChatDatabase with main-thread queries allowed and get this store through getGiftDao. It should save two users, then save the first one again with a new value. Loading the first user should return the newest title and the right body. The other user should be untouched, and an unknown user should give null. A companion test on the IM DAO should round-trip every field, so a column mix-up in the shared database wiring shows up as well.